The rate calculation canvas's public snapshot fields have been renamed so that their names say what they hold: the last row index, the item keys, the row labels, the four value columns and the per-row date lists. The 503 order-send path in the order form still reads them under the old names, so the project no longer builds and 503 orders cannot be sent. The form needs to read the renamed fields. Every order line, every skip decision and every status message it produces must stay exactly as before.

Today the 503 branch of OrderSendForm2 does two things. The constructor copies RateCalcCanvas.lastIndex into this.lastIndex. The order-building loop then walks rows 0 through lastIndex and reads the canvas's static snapshot arrays. It uses labels for the key filter and as the head of each order line, and dateLists for the comma-separated dates it splits. keys is the item code. secondCol, thirdCol, fourthCol and fifthCol are the four value columns.

RateCalcCanvas now exposes these fields as lastRow, codes, names, amount1 through amount4 and dateSets. The canvas's own comments still describe them the same way. lastRow is the last filled row, codes holds the merged "#start#end" label form, and the amount arrays are the value columns. So the mapping is one to one. keys becomes names, labels becomes codes, secondCol through fifthCol become amount1 through amount4, dateLists becomes dateSets, and lastIndex becomes lastRow. The form is just referring to fields that no longer exist.

I'll rename the references in place rather than reshape the loop. I could pull each row into local variables first, which would make the long conditions shorter. But that mixes a mechanical rename with restructuring in code where the exact evaluation order matters. The skip condition combines && and || without grouping around the outer alternatives, and I want that precedence to stay byte-for-byte the same.

The mapping has to be exact in a few places, because a swap would still compile. The '#', '>' and '<' filter reads the label array, so it moves to codes. The empty-key guard and currentItemCode read keys, so they move to names. The second skip clause checks the first two columns for "" and the last two for "0", and that pairing must carry over to amount1/amount2 and amount3/amount4. The compact layout tests the first two columns for non-empty and the fifth for empty, so that becomes amount1, amount2 and amount4. str9, str10 and str11 come from amount1, amount2 and amount3. The length switch over 2, 3, 4, 5, 7, 9 and 11 is checked against codes, as is the '*' ('B') test for lengths 4 and 11. Both status labels show lastRow + 1, and the one outside the inner block still runs for every row. The constructor's 503 branch also needs to read lastRow. The 505 branch reads BettingCanvas.lastRow and stays as it is.

Beyond this file, every other reader of RateCalcCanvas's public statics probably needs the same treatment. A project-wide search for the old names should turn them up, and the build will confirm none are left. The canvas's private renames, such as grid, specialMode, rowIndex and packTable, don't reach this class.

A useful test would fill the canvas snapshot arrays with rows covering each label length and check the exact currentLine output. It should cover length 5, length 4 with and without '*' or 'B', lengths 3/9, lengths 2/7, and the general four-column form with empties turned into "0". It should also check that all-zero rows and rows with empty first two columns and zero last two are skipped and counted, and that rows with an empty key produce nothing. The filter should drop labels with '>' or '<' after the first character unless they contain '#'. The status text should show processed over lastRow + 1. The expected strings should match what the form produced before the rename.